The storage result types are now nested inside StorageResult rather than standing alone in the result package. The old top-level imports of StorageFailure and StorageSuccess no longer resolve, so this modal-seen performer and other consumers fail to compile. They need to build against the new layout with their behaviour unchanged.

This performer imports StorageFailure and StorageSuccess as top-level classes from the local storage result package. Those types now probably live as nested members of StorageResult, most likely as subtypes of a sealed type, so the imports point at names that are gone. The performer's logic, which presumably branches on these two outcomes of a KvsDefaultsTransaction, doesn't need to change. Only where the names resolve from has moved.

I'll point the imports at StorageResult.StorageFailure and StorageResult.StorageSuccess. That keeps the short names usable in the body, so I don't have to requalify every branch. The other option is to import StorageResult and write the qualified names at each use, but that touches more lines for no gain. The same edit is needed in every consumer, such as the single sign-on local data source and the feature-flag code, so I should search the project for the old import paths. A compile of all modules is the real check. Existing tests on the performer's success and failure paths should still pass as they are.